When more than one downloaded app gets its "install complete" notification, tapping any of them can open the note for the wrong app, because the notifications end up sharing one activity PendingIntent. Each notification should open the note for its own package.

In DownloadService, the note notification for a package builds an intent carrying the "pkg" extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Every such intent targets the same component, so Android treats them as the same PendingIntent. The first one's extras are reused, and a later notification for another package ends up opening the earlier package. The notification ID already comes from noteId in "apps_note", so I'll use that same value as the request code. That makes each PendingIntent distinct per app. Passing FLAG_UPDATE_CURRENT alone wouldn't be enough: it would only repoint every existing notification at the newest package.

The existing test already fires the note flow for the first package. I'll extend it with a second package that has its own note ID and name. The test should send the note broadcast for that package, find the notification titled "安装完成:" plus its name, and assert that the saved intent's "pkg" is the second package. Two apps that share a noteId would still collide. An unparseable noteId already fails at Integer.valueOf and lands in the existing catch.